On the captain's invite-friend screen there are two problems. When a player is found by search and the invite fails, for example because they have already joined a club, the row stays stuck as if the invite were pending and cannot be tapped again. Scrolling to an empty next page of results also wipes the players already listed. A failed invite should leave the player invitable, and an empty later page should keep the shown rows and stop further paging.

In the search reply handler, an empty or null result always calls inviteListAdapter.clearData(), whatever the page. When the user pages past the last results, the next page comes back empty and the whole list on screen disappears. hasNext also keeps its old value, so paging never stops. I'll clear only when page == 1. For any empty reply I'll set hasNext = false, so the list-end path can report "已加载全部" on the next attempt. inviteList and page stay as they are.

For invites, onInviteClick sets bean.audit = 2 before sending and keeps updateBean. On a 505 success the row is redrawn from that bean, but on failure nothing resets it. I'll set updateBean.audit = 0 in the failure branch, since 0 is the only state a tap can come from. Whether the row is then redrawn needs checking. I'll also turn the "200001" check into "200001".equals(response.code) so a null code doesn't throw. Tests should cover two cases: a player who joined a club elsewhere gets the failure toast and still shows "邀请", and clicking past an empty second page keeps the 10 rows.